The medal share link model no longer builds against the current medal data model: the medal group's unlocked state is now reached through a call, not a field-style access. The "all medals" share title for WeChat, Moments and Weibo must still show the number of unlocked medal groups. Sharing the full medal wall should keep working as it does today.

In the all-medals case (both medalIndex and medalGroupIndex equal to -1), toMoments, toWeibo and the first share method each build the title from user_medal_share_title_all. They count the entries of userMedalData.medalList whose isUnlocked is true and fall back to 0 when the list is null. The three copies read isUnlocked as a property. The medal group type probably exposes this as a function now, so that access no longer resolves. The share card helper makes the same move, calling isUnlocked() and isAdorned(). Other call sites are also being aligned with reshaped APIs: AccountManager.userId, the recommend dialog builder's argument names, and isVideoPlaybackStoped().

The smallest correct fix is to call isUnlocked() in all three places and leave the counting and null fallback alone. I considered pulling the duplicated title code into a shared helper. That would be a separate refactor, and for now I want each call to stay as close to the old behaviour as it can. The single-medal branch reads medalName through get(medalIndex) and is unaffected. I still need to check that isUnlocked() means the same thing as the old property. A test should pin down that, say, five groups with three unlocked give "3", and that a null medalList gives "0".